The step-by-step text for finding the flight time of a projectile launched off a cliff works out the rise time and the fall time again, inline, each time it prints them. The rise time is computed three times in one long concatenation and the fall time twice. This makes the string hard to read and easy to get wrong, because a fix to one copy could leave the others out of step. The displayed output should stay exactly the same, but each of the two times should be worked out once and reused wherever the explanation shows it.

Right now solvefortimeHeightusingintYandgrav is one big string concatenation. It prints the rise time by writing -FinalResults.DintY/FinalResults.a inline, once on the rearranged-equation line, once after "Time1=", and once in the final sum. It prints the fall time by writing Math.sqrt(-FinalResults.Dpeak/(0.5*FinalResults.a)) inline, once after "Time2=" and once in the sum. Just above the string, a comment says these two values are worked out inline only for display and that their sum is the FinalResults.Dtime printed on the last line.

The problem is duplication rather than a wrong answer. Each copy has to stay identical to the others and to however FinalResults computes Dtime. Expressions that start with a unary minus, sitting between string + operators, are also hard to read: a reader has to stop and check that ("\n")+-x/y means the string plus the negated quotient. If someone later changes the formula in one place, the line "Time1=" could disagree with the line "Time=Time1+Time2".

I plan to compute the two values once, before the string is built, as local variables for the rise and the fall, and then put those names into the concatenation. I'm using Double to match the boxed style the surrounding code seems to use for these quantities. The printed text must stay character-for-character the same. A boxed Double concatenates the same way as a primitive double here, because both go through the same toString. I'll reword the comment so it no longer says the values are worked out inline, but it still says they exist only for display and that they mirror how FinalResults gets Dtime.

Another option is to pull the times from FinalResults, if it keeps them. I don't know that it exposes separate rise and fall fields, so that needs a look before relying on it. Keeping the computation local is the smaller and safer step. A helper method would be more structure than one string builder needs.

On edge cases, evaluation order changes but the results do not. The expressions are pure arithmetic on fields that are already set when this string is built, so computing them earlier gives the same values. If a is zero or the square-root argument is negative, the results are still Infinity or NaN, printed exactly as before. Nothing in the other explanation strings, such as solvefortimeusingintYandgrav, has to change.

A test should build the solution text for a known set of inputs, a positive initial Y velocity, a negative a, and a cliff height. It should check that the Time1 value, the Time2 value, and the "Time=" sum line show the same numbers the old inline expressions gave. It should also check that Time1 plus Time2 agrees with FinalResults.Dtime within floating tolerance.